The onboarding step content reads the students state from the view model through the app's own StateValue wrapper. The view model's stateReader should be exposed and consumed as a standard kotlinx StateFlow, so onboarding works with the common coroutine flow API instead of a custom type.

Right now OnboardingStepContent imports app.flow.StateValue and stores viewModel.stateReader in a local called studentsFlow typed as StateValue. Then it branches on ordinal, using formState, navigator and stepState. The view model's stateReader is moving to a kotlinx.coroutines.flow.StateFlow, so this local and its import have to switch to StateFlow. Otherwise the assignment no longer type-checks. Wrapping the StateFlow back into StateValue here would only keep a redundant adapter alive, so I'm using the standard type directly.

The view model that declares stateReader changes alongside this file, and that isn't in this class. I still need to find every other reader of stateReader and any code that calls StateValue-specific accessors on studentsFlow further down, because those calls probably need the StateFlow equivalents. The ordinal branching itself doesn't change. A test should check that each onboarding step still renders with the students value that stateReader currently holds.